The favourite button handler for the wallpaper screens sets the heart icon by passing raw integer resource IDs to getDrawable. Those numbers are only valid for one particular build. As soon as resources are added, removed or reordered, the IDs shift, and the button can show the wrong image or crash when the drawable lookup fails. The filled-heart and empty-heart icons should be looked up by name through the generated resource class, so the favourite toggle keeps showing the right state across builds. The existing comment that explains which icon means what should become readable too.

The click listener handles four screens, and each one has its own activity, adapter and favourite button. In every branch the button background is set with getDrawable and one of two bare integers. One value, 2131230958, appears whenever a url has just been added to the saved favourites list: on the first save when nothing is stored yet, on a fresh addition, and in the catch block that falls back to saving a new list. The other value, 2131231078, appears only after a url has been removed from favoriteWalls. The comment above the contains check already spells out that pairing by number: one value after a removal, the other after an addition.

The trouble is that these integers are whatever aapt happened to assign in one build. They are not stable. When the resource table changes, the same number can point at a different drawable, or at nothing, and getDrawable then shows the wrong icon or throws Resources.NotFoundException. Inside the try block such an exception lands in the catch path, which rewrites the saved list, so a bad ID could even disturb the stored favourites. The numbers also hide intent. A reader cannot tell which one is the "favourited" icon without looking it up.

The fix is to reference the drawables through the app's R class: R.drawable.red_heart for the added state and R.drawable.white_heart for the removed state. The comment's description tells me which number follows a removal and which follows an addition, and the names match that meaning. I need to import com.caldelia.allgod.wallpapers.walls2.R, since this file sits in a different package. I could pull the two IDs into local constants or a helper that sets the icon. That would still repeat the same mapping, though, and R fields already are the named constants, so I will swap the literals in place and keep the control flow exactly as it is. The four branches have obvious duplication, but folding them together is a separate refactor and would make this change harder to check.

Getting the mapping right in every branch is the main risk. There are four screens, each with an initial-save call, a removal call, an addition call and a catch-block call. Only the removal call gets white_heart; every other call gets red_heart. I will check each screen one by one, because swapping a single pair would make the heart show the opposite of the stored state. I will also update the comment so it names the drawables rather than the numbers.

Other parts of the project probably use the same literal IDs, for example where the adapters set the initial heart state when binding a view, or in layouts built in code. Those need a look so the initial icon and the toggled icon resolve the same way. I also need to confirm that red_heart and white_heart actually exist under res/drawable with those names, and that R is generated in the package I am importing. If either is wrong, the build will fail rather than misbehave at runtime, which is at least an improvement.

A test should click the favourite button on each screen type and assert the background: red_heart after favouriting a url that is not yet saved, white_heart after clicking again to remove it, and red_heart in the empty-store case. An instrumentation or Robolectric test comparing constant states against the named drawables would pin this down, and it would keep passing after unrelated resources are added.